The screen tests have two separate ways to start the app. Some tests use the static helpers in RunApp: splash launch, start-and-follow, and catching the next started activity. Others, such as the video list test, use Launch and repeat setup by hand, including granting the notification permission. Having both means duplicated logic and two cleanup paths that can drift apart. I want every screen test, including the main screen tests, to start, follow and tear down the app in one shared way. RunApp should only keep the helpers for acting on views and data.

Today MainScreenTest starts the app through RunApp. RunApp.startMain launches AppSetupActivity with a launcher intent, waits for whatever the splash opens and casts it to MainActivity. RunApp.splash grants POST_NOTIFICATIONS and builds the splash activity. RunApp.next and RunApp.nextIntent drain the shadow's started activities until one has a component, and RunApp.release runs in tearDown. VideoListActivityTest already holds a Launch instance and uses Launch.waitFor. It still builds its own launcher intent and grants the notification permission itself in setUp. So the notion of "start the app like a device does" lives in two places.

The fix is to make Launch the single owner of launching. It gains the launcher and link intents, a splash launch that grants notifications, a start that follows the splash to its first screen, a way to follow a screen to the next activity it opens, and the static nextIntent poll. RunApp loses all of those and keeps the view-acting helpers such as dialog, yes, click, edit and standOnCopy. Its class comment should say it acts on screens started with Launch. I am moving these pieces instead of having Launch delegate to RunApp. RunApp is package-private in the activities package, while Launch sits in com.callavia.android and is shared wider, so the dependency can only sensibly point from tests toward Launch.

In MainScreenTest each test uses a per-test Launch field, and tearDown calls launch.close() in place of RunApp.release(). An instance matters here. Activities built through start, splash and follow should probably be tracked so close can tear them down, and static state in RunApp made that harder to reason about. The intent factories and nextIntent stay static on Launch. They carry no per-test state, and nextIntent only polls the shadow of the given activity. The no-argument start returns a plain Activity, so callers cast to MainActivity. If the splash opens some other screen, the test fails at the cast, which is acceptable and arguably clearer than a silent mismatch.

There are edge cases to keep. nextIntent has to ignore started intents with no component, as the old loop did, so only screens of this app count. With a zero wait it must still drain once, because the retry and forced-update tests assert that nothing has been started yet. start must still fail loudly when the splash opens nothing, as the old AssertionError did, and not return null. The debug-menu test feeds a restart intent from nextIntent straight into launch.start(restart). So start with an intent must launch the splash with exactly that intent, so the chosen version reaches the profile request.

Beyond this file, DeepLinkTest needs the same switch to Launch.link, Launch.launcher and launch.start, plus its own close. VideoListActivityTest can drop its hand-built launcher intent and its permission grant once Launch's splash does that. Any other caller of the removed RunApp methods still needs a look, because the build will break on them otherwise.

No new test is needed beyond the suites themselves. The existing main screen, deep link and video list tests already pin the behaviour: the main screen tabs, the retry dialog and its later MainActivity intent, the update dialog leaving nothing started, following cards and logins into their activities, and the restart landing on onboarding with version 2. They should pass unchanged in assertions, with only the way they start the app differing.